When an image upload job is restored from the job repository, the saved submit model is not loaded when it is actually missing, so the restored upload can fail. Separately, an interrupted wait while images upload is only printed and then ignored, so the caller carries on as if the upload finished. Restored jobs should get their model back, and an interruption should stop the upload.

In the else branch, the code only reads the saved UploadContentJobModel from mJobRepository by mJobTag and assigns mSubmitContentModel when isSubmitModelInitialized() is true. That check is backwards. If the model is already set, the code needlessly reloads it, and worse, it can bail out with return when the job is not found. When the model is not set, which is the case that needs restoring, nothing is loaded, and later uses of mSubmitContentModel will probably hit an uninitialized property. Negating the condition fixes this. It also means a missing job only returns early when there is truly nothing to restore.

Where latch.await() catches InterruptedException, the code prints the trace and returns normally, swallowing the interrupt. I will rethrow it so the caller sees the cancellation. The callers' handling of that exception still needs a look. Tests should check that an uninitialized helper restores the model from the repository, that an initialized one leaves it alone, and that interrupting the waiting thread makes the exception propagate.